Several gameplay bugs need fixing. A fast fall onto a platform passes straight through it and lands on the ground below. Landing on the spring (the pushable pickup) does not bounce the player up. When a collision kills the other piece, its popup never appears. Loading a save starts a second game loop even if one is already running, which can double the game speed. Each of these should behave as players expect: land on the nearest floor, bounce off the spring, show the right popup, and run one loop.

In the tile obstruction search, the scan returns the first hit only when moving right. In every other case it keeps going, so the last hit in scan order wins, which is the largest row. That is fine for a short drop, but a fall with a large delay can span both a platform and the ground beneath it, and the ground row is picked. The test case is level 1's platform in row 11 over the ground in row 15. I can't just break on the first hit when moving down, because the scan is column-outer, so the first hit is not the smallest row across columns. Instead, when y is greater than p.getY() and a hit already exists, I skip any later hit whose row is not smaller. That keeps the smallest row, the nearest floor. I also update the javadoc and the inline comment, which still claim the last hit gives the floor.

The popup branch tests !p.isAlive() twice, so the second branch can never run. It should test gp, the piece it spawns the popup for. The spring bounce is gated on pl.isOnGround() where it should be the negation: bouncing only makes sense while the player is in the air with a positive delay. Player's isOnGround and move are being adjusted alongside this, so the meaning of that flag still needs a look to make sure the combined check really fires mid-fall.

applySave always creates and starts a new thread. startLevel already reuses a loop thread that is still alive, so I copy that guard here: start a thread only when gameThread is null or no longer alive. Loading from the menu with no prior thread still starts one. The javadoc's note on parameter order stays as it is.

Tests should pin down three things. A player placed above the row 11 platform with a delay of 200 ends up resting at 11 * 20 minus its height. A player dropped onto the kind 3 pickup gets a negative delay. A damaged player who walks into a checkpoint keeps the reduced health and its maximum on level 2.